Analytics calls across the app go through RecordManager methods named `a`. There are two overloads that log an event, with or without parameters, and one that maps a channel id to a `Where`. These names say nothing, so call sites are hard to read and hard to search. Descriptive methods already exist beside them. The wanted outcome is that every caller uses the descriptive RecordManager entry points and the opaque `a` aliases are gone. Logged events and their parameters must not change.

Right now RecordManager has three methods called `a`. Two of them log an event and just forward to `record(where, action)` and `record(where, action, params)`. The third, `a(int channelId)`, forwards to `whereForChannel`, which returns `PAGE_HOME` when the channel id is 0 and `PAGE_MINE_SETTING` otherwise. In this fragment, both `onResume` and the visible-hint path call `a` twice. One call resolves the `Where` from the current channel id and the other logs `SHOW_NEWS_DETAILS_PAGE` with the newsId/channelId extras, plus `extraData` for the "推荐" channel. Since the aliases only forward, I can switch each call to `whereForChannel` and `record` without changing behaviour.

I could have kept `a` as deprecated wrappers, but that leaves the confusing names in place for new code to copy. RecordManager also offers `recordWithParams` and `getWhere` as alternatives. I'm going with `record` and `whereForChannel` because the `a` overloads already delegate straight to them, so the semantics match exactly. Overload resolution shouldn't be a concern: raw `Map` and `HashMap` arguments pick the three-argument `record` just as they picked the three-argument `a`.

Removing the aliases means every caller has to move in the same step or the build breaks. That covers the listeners, the follow tasks, the comment actions, this fragment, and probably more files I still need to grep for `RecordManager.a(`. A comment in CommentActionListener still refers to `RecordManager.a` and should be updated. Any test should check that the fragment still records `SHOW_NEWS_DETAILS_PAGE` under the `Where` that `whereForChannel` gives for channel 0 versus a non-zero id, and that it includes `extraData` only for the "推荐" channel.